The temperature converter's input fields misbehave in several ways. On devices whose locale uses a comma as the decimal separator, or other non-US symbols, converted results come out with the wrong separators. Integers too big for a Long collapse to 0 when thousands separators are applied. The cursor lands in the wrong spot after each keypad edit whenever the integer part's length is not a multiple of three. Cursor mapping also goes wrong for values in exponent form. Long press still works on the fields even though it is meant to be off. All of these should behave correctly.

The fields show grouped numbers while unitValues holds the raw string. Two helpers translate cursor positions between the forms: calculateRawCursorPos and calculateCursorPosWithCommas. Both walk the integer digits from the left and assume a comma after every third digit, checking rawPos % 3 == 0. Grouping is anchored at the right end of the integer, though. For "1234" the comma follows the first digit, not the third. So the walk only matches the display when the integer length is a multiple of three, and the cursor drifts otherwise. The fix is to test the distance from the right end, (length - rawPos) % 3 == 0.

In calculateCursorPosWithCommas, intPartLen covers only the digits before the cursor, not the whole integer part. The test has to use the full integer length instead. I can take that from dotIndex when there is a dot, or from body.length otherwise. totalCommas must use the same full length, or the loop stops too soon. In calculateRawCursorPos, intPartLen already looks like the full integer length, so replacing the modulo test there should be enough. I still need to confirm that against how it is computed above the loop.

formatNumberWithCommas parses the integer part with toLongOrNull and falls back to 0L. Any integer longer than a Long can hold is therefore shown as 0. I'll replace the parse with a small string-based grouping that reverses the digits, chunks them by three, joins with commas and reverses back. It keeps every digit exactly as typed and never overflows. This is better than trying BigInteger with DecimalFormat, which would still reformat the user's text and bring locale concerns back. I'll leave formatNumber alone, since other code probably still calls it.

The output formatters dfNormal and dfSci are built with the default locale. On a comma-decimal locale they emit ',' as the decimal point. That clashes with the comma grouping and probably breaks any later parsing. Passing DecimalFormatSymbols(Locale.US) fixes the symbols regardless of device settings. For exponent values, the cursor helpers should bail out early and return the position unchanged. A mantissa-and-exponent string has no thousands grouping to account for. The check looks for a lowercase 'e', which assumes the stored value uses lowercase. I should confirm that, because DecimalFormat's pattern emits an uppercase 'E'.

The long-press problem is ordering. setTextIsSelectable(true) turns long-clickability back on, so setting isLongClickable = false before it is undone. The false assignment has to come after the call. This matters because the comment says the custom keypad must be the only path that changes unitValues.

Tests should cover cursor round trips for integers of lengths one through seven at every position. They should include a case with a decimal part and a negative value, since the sign is stripped before grouping. A 20-digit integer must keep all its digits after grouping. "1234.5" should become "1,234.5", and inputs such as "-", "." and empty must pass through unchanged. With the default locale set to one that uses a comma decimal separator, converted output should still use '.'. A field should report isLongClickable false after setup.